The web view's keyboard handling code is hard to read. AMSWebView exposes its own root as a field called rootView1. That name says nothing about its purpose and is easy to confuse with Android's getRootView(), which the same code also calls. The global layout listener that detects the soft keyboard also copies its fields into locals for no reason. A comment in it refers to a bare "element" without saying which object owns it. I want the field to have a name that says what it is, and the listener to read plainly. Keyboard detection and padding behaviour must stay exactly as they are.

KeyboardLayoutListener runs on every global layout. It reads the visible display frame of the web view's root field and the height of that root. It takes the hidden part as height minus rect.bottom, and counts more than 15% of the height as an open keyboard. While the keyboard is closed and the hidden part is under that threshold, it stores the hidden part in keyboardDiff.element as a baseline. When the keyboard opens, it sets bottom padding to hiddenHeight minus that baseline minus BaseConfig.bottomInset and sets fitsSystemWindows. When the keyboard closes, it restores defaultBottomPadding. The logic is sound. What is wrong is the naming. The field is called rootView1, and the log line chains rootView1.getRootView(), which reads as if there were two kinds of root view. The method also shadows its own fields with locals of the same name, webView and keyboardDiff, and it keeps an extra View local only to call one method on it.

I will rename the field in AMSWebView to layoutRoot. It is still a View that points at the FrameLayout itself, and it stays @JvmField so Java can keep reading it directly. I could remove the field and use the webView reference, since the two are the same object. I keep the field because the listener reads it as "the view whose layout we watch", and removing it would be a wider change than a rename. In AMSWebView, the place that registers the listener has to switch to layoutRoot as well. I also need to search the rest of the project for any other reader of rootView1, because a @JvmField rename breaks every caller from Java or Kotlin at compile time.

In the listener I will drop the shadowing locals and the View local and use the fields directly. The fields are final, so nothing changes at runtime. I will also reword the baseline comment so it names keyboardDiff.element. With the View local gone, the android.view.View import is no longer used and goes.

Nothing here changes arithmetic or control flow, so the edge cases stay as before. That includes a layout where the hidden part sits exactly at the threshold, and the catch-all exception handler. A test should check that after a layout pass with a simulated keyboard, layoutRoot's bottom padding equals hiddenHeight minus the baseline minus bottomInset. It should also check that closing the keyboard restores defaultBottomPadding. Both values should match what the code produced before the rename.